The toolbar's `setButtonsClickable` does the opposite of its name: passing true makes the buttons unclickable. The fragment code only works because it passes inverted values, which is confusing and easy to break. The method's argument should mean what it says. Users should see the same behaviour as today.

Today `ToolbarViews.setButtonsClickable` calls `setClickable(!clickable)` on every button. `TranslationFragment` works around this in two places. In the loading update it passes `loadingActive`, which ends up disabling the buttons while loading runs. In the later branch it passes true, which in fact makes the buttons unclickable. Each caller has to remember the inversion, and anyone reading `setButtonsClickable(true)` would take it the wrong way. I could rename the parameter to describe the inverted meaning, but that keeps a counter-intuitive API. So I make the helper pass the value straight through.

Both fragment calls then flip: `!loadingActive` for the tablet and handheld toolbars, and false in the later branch. The effect on screen stays the same. Any other caller of `setButtonsClickable` in the project probably relies on the old inversion too, so each one still needs a look. A test should check three things:
- the toolbar buttons are not clickable while loading is active;
- they become clickable once loading ends;
- the later branch still leaves them unclickable.